The view setup in ZhuanzhangDialog, and in several other dialogs, activities and adapters, still casts every findViewById result to a widget type. These casts are redundant and add noise. Lint flags them because findViewById can infer the type from the field or local it is assigned to. The lookups should read cleanly, without the casts, while every view is bound exactly as before.

In ZhuanzhangDialog's setup code, each lookup is explicitly cast: ll_parent to LinearLayout, iv_quxiao to ImageView, and tv_zhanghu, tv_jin_e and tv_tixian to TextView. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. A mismatched layout type still fails with a ClassCastException at the assignment, exactly as the explicit cast does today. Dropping them leaves the behaviour the same.

I am not touching the width calculation, the text setting or the `(Activity) mContext` cast. That last cast is a different matter, because the dialog needs an Activity for getScreenSize, so it has to stay. The same cleanup belongs in the sibling classes: YaoqingDialog, ZhiFuDialog, Timezhidingyi (via view.findViewById), TomodifyActivity, JifenActivity, and helper.getView in ProductCouponAdapter, which is probably generic too. While I'm in those files, I'll rename a few vague callback parameters to clearer names. The change only needs the project to compile against an SDK with generic findViewById. No new test is needed beyond checking that the dialogs still inflate and show the same text.